On the Home screen, table tennis matches get counted under the Tennis sport chip, so the Tennis count is inflated and table tennis never lands in its own bucket or in Others. Tennis should count only real tennis, and table tennis should be tallied like any other sport outside the named chips.

The category counting in HomeFragment upper-cases each match's category and walks an if/else-if chain of contains checks. "TABLE TENNIS" contains "TENNIS", so it hits the tennis branch and increments the TENNIS count. Table tennis is a separate sport and should fall through the chain. Where it ends up after that probably depends on the chain's trailing branches, and those still need a look.

The simplest fix is to exclude "TABLE TENNIS" inside the tennis condition. I could put a TABLE TENNIS branch ahead of it, but that would need a chip that may not exist. Plain "Tennis" and "Tennis Doubles" still count as tennis. The sport filter for a selected chip probably does a similar match, so it needs the same check to keep counts and filtering consistent. A test should put a "Table Tennis" match next to a "Tennis" match and assert that TENNIS counts only the latter.